The request models for orders still mark their JSON fields with the annotations `jg.c_2` and `jg.a_2`. These names say nothing about what they do, so anyone reading or changing `OrderRequest` has to look elsewhere to learn that a field maps to `"address_id"` or `"cart"`, or that it is kept out of the JSON. These fields should carry the standard Gson naming and exposure annotations. The JSON key names and the fields left out of the payload must not change, because the server expects exactly the current order request body.

Right now every mapped field in `OrderRequest` carries `@c_2("...")` with its JSON key, from `note` and `address_id` through `cart_id`, `products`, `subscribed_user` and `dropoff_instructions`. Three fields instead carry `@a_2(deserialize = false, serialize = false)`: `contactLessDeliverySelected`, `dropoffInstructionsDescription` and `dropoffInstructionsTitle`. Both annotations come from a `jg` package with unclear names. From the `("name")` argument and the `serialize`/`deserialize` flags, they plainly act as Gson's `SerializedName` and `Expose`. The Javadoc on `contactLessDeliverySelected` even refers to having "no c_2 name", which tells a reader nothing.

I want `com.google.gson.annotations.SerializedName` and `Expose` on these fields, imported by short name. Each key string stays exactly as it is, including odd ones like `orderitems` and `order_modification` mapped to `torlaVio`, and `cart` mapped to `synetorCart`. Each `Expose` keeps its current flag values. I'll reword the Javadoc so it names `SerializedName`. `isUserSubscribed` is a primitive with `"subscribed_user"`, and that stays as it is. Its Javadoc already notes it starts out false.

Other models in the package use the same unclear annotations and get the same treatment. `OrderItem` and `MenuGroup` come from `jg`. `Branch`, `CutBack` and `ChangePaymentMethodRequest` use `zj.c_2` fully qualified. In those files I'll probably write the Gson names fully qualified too, so the per-file edits stay small. `Branch` gets an `Expose` import for its `status` field. Once nothing refers to `jg.a_2`, `jg.c_2`, `zj.a_2` or `zj.c_2` any more, I still need to check whether they can go or whether other code uses them.

The main risk is a quiet change in behaviour. `Expose` only filters fields when the `Gson` instance is built with `excludeFieldsWithoutExposeAnnotation`. I need to check how the project's Gson is configured, and whether `a_2` was honoured the same way by it, before I assume the three display-only fields stay out of the request body. If the configuration relies on the old types in any way, such as an exclusion strategy or naming policy keyed on them, that has to move to the Gson annotations too. Otherwise every key name could fall back to the Java field name, so `addressId` would go out where `address_id` belongs.

A test should serialize a filled-in `OrderRequest` with the app's real Gson setup. It should assert the snake_case keys (`address_id`, `orderitems`, `delivery_option`, `cart`, `cart_id`, `subscribed_user`, `dropoff_instructions`) and check that no `contactLessDeliverySelected` or `dropoffInstructionsTitle` entries appear. The output should be compared against what the current code produces. A round-trip parse of an `OrderItem` and a `Branch` from sample JSON would cover the deserialize side.